When JSON output that starts with "[" or "{" is malformed, the AbstractDataProvider getters return whatever an earlier successful parse left in the field. A malformed response then passes silently as old, valid-looking data. Callers need null instead, so they can tell that the parse failed.

Today getJsonData checks the leading character. For "[" it builds a JSONArray into jsonArrayData, and for "{" it builds a JSONObject into jsonObjData. If the JSONException hits, it only prints the stack trace and leaves the field alone. The getters call getJsonData first and then return the field. So after one good parse of "{\"a\":1}", a later "{broken" still returns that first object. The current test pins exactly that: it asserts equality with the first object.

I will null the matching field in each catch, so a malformed array or object clears its own field. I am deliberately leaving one case as it is: input of the other kind, or with a leading space, still returns the last good value. The Javadoc needs to say both things. The test should now assert that "{broken" gives null, and the existing case with the leading space should keep returning the first object.